The explore-bots repository still refers to library types and members by unreadable short names: the coroutine dispatcher, the refreshable paging source factories, and the call that refreshes them. That makes the code hard to read and maintain. Replace them with the real public library API so the behaviour is clear.

ExploreBotsRepositoryImpl builds its scope from kotlinx.coroutines.n0_2.a. Its refreshables map is keyed on androidx.paging.d1_2, and refreshCategories calls a() on each key. The other repositories that change alongside it use the same n0_2.a as Dispatchers.Default, so I swap that in here. For refreshables, the sensible type is InvalidatingPagingSourceFactory, and a() on it maps to invalidate(). That fits refreshCategories, which invalidates the paging sources and then calls refresh() on every PagingFlowHolder. Since InvalidatingPagingSourceFactory is generic, I key the WeakHashMap with star projections. I do that instead of fixing concrete key and value types, because any factory can be registered.

Behaviour should not change: same dispatcher, same call on the same objects. I still need to check wherever entries are put into refreshables so the new key type compiles, and check that any remaining short names nearby are covered elsewhere. A test should confirm that refreshCategories invalidates every registered factory and refreshes every pager handle.